Many classes across the package still type their Compose state holders as the local `ValueState` type instead of Compose's own `MutableState` from androidx.compose.runtime. This includes the search query, the dialog flags, the filters and the route selection. State passed in from Compose code cannot be typed and cast as what it actually is. We want these holders declared and cast as the runtime's standard mutable state type everywhere, so the code agrees with the library it runs on.

In SuspendWorker, the factory branch for kind 10 builds a worker from an `InteractionEmitter` and a second value cast to `ValueState<*>?`. The resume path for that kind makes a `FlowValueCollector` with the same cast, then collects the emitter's interactions into it. The state there really comes from Compose, and the collector only reads and writes it as a mutable state. So the cast should name `androidx.compose.runtime.MutableState` directly. Keeping a parallel local type means every caller has to agree on it.

I'll import `MutableState` and switch both casts. The two sites must change together, or the worker and its collector would disagree about the type. The same swap has to happen in every other holder: QueryUpdater, ShowDialogAction, ScrollToItemEffect, MainAction, SearchFieldIcon, StatusFilterChips, RaceAction, SelectorContent, DetailsContent, SearchScrollEffect, RouteLoader and ElevationAnimatable. `FlowValueCollector`'s constructor probably has to accept `MutableState` too, and that still needs a look. Any leftover `ValueState` references will show up at compile time or as cast failures at run time. A test should pin down that kind 10 collects interactions into a real Compose `MutableState` without a `ClassCastException`.